When the training screen is recreated, for example on rotation, the user ends up with two control panels. The old restored one is stale and does not drive the machine. After recreation there should be exactly one working panel, so that pressing Start still gets the machine moving.

ControlPanelDialog is a DialogFragment. When the activity is recreated, the framework restores it through a no-argument constructor. The recreated TrainingActivity then shows a fresh panel of its own, so the user sees two. The restored one is probably wired to state from the finished activity, so its buttons do nothing useful. I could stop the activity from showing a new panel when one is restored. That would mean reconnecting the restored fragment to the new activity's state, though, and the fresh panel is already set up correctly. It is simpler to let the restored instance close itself.

I plan to add an explicit public no-argument constructor and document why it exists. Then in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(), so no window appears. A first creation has no saved state and behaves as before. The test should recreate the activity, count ControlPanelDialog fragments and expect exactly one, then click Start on it and wait for the machine to reach MOVING.